On the city search screen, what happens when the top-city list is empty is hidden behind an opaque helper, so it is unclear what runs and where. Also, city searches share a general executor with other weather work, so a search can wait behind unrelated jobs. The empty-list path should be readable in the activity itself, and searches should run on their own executor.

When cityList is empty, the activity hands `new h_2(this, 1)` to `AppExecutors.getInstance().scheduledExecutor`. The class name and the integer selector say nothing about the work done. I want the work written inline as a lambda. On the scheduled executor it reads `WeatherDataModule.CityRepository.getTopCityList2()` off the main thread. Then, inside runOnUiThread, it assigns cityList, passes it to `adapter.setItems`, and makes `viewBinding.searchRecycler` visible, the same as the non-empty branch already does. Fetching off the main thread and touching views only on it keeps the existing threading intent. I should still check that the helper's selector 1 really does this and nothing more. With the lambda in place the `androidx.activity.h_2` import is no longer used and goes away. One edge case is the activity being destroyed before the UI callback runs. The lambda holds the activity just as the helper did, so that behaviour does not change here.

For search, SearchCityRunnable currently goes to `WeatherDataApi.executor`. I'm moving it to `WeatherDataApi.searchExecutor` so search isn't queued behind other API work. That executor has to exist on WeatherDataApi, which probably means changing that class. A test should check that an empty list ends up with the top cities shown and the recycler visible. It should also check that a search query is submitted to the search executor, not the general one.